DataManager, and some of the code that calls it, still casts values it reads from typed lists, for example (ImageObject) list.get(i). These lists are already declared as ArrayList<ImageObject>, so the casts do nothing. They add compiler and IDE warnings about redundant casts and make the code look as though the list types are uncertain. I want these pointless casts gone across the image-list handling so the code reads cleanly and the warnings disappear. Runtime behaviour must stay exactly the same.

In DataManager, several methods take an ImageObject out of a list and cast it, even though the list's declared element type is already ImageObject. Examples are getGroupedImageObjectArrayList's result held in imageList and groupedImageObjList. This happens in the loops that resync ids and data types against idtypelist/idTypeList, in the lookup that scans for a matching imageID and records nowPosition, in the position-based getters, and in the min/max index loops that collect entries whose getThumbnailPath() is null. Because generics already fix the element type, each cast is a no-op that the compiler only flags as redundant.

The fix is to drop the casts and leave each get call bare. I am not touching any logic. The bounds checks (i + startposi < list.size(), imageList.size() > position, the n from minindex to maxindex loop) stay as they are, and so do the id comparisons, the null handling when ret is null, and the setId and setDataType calls with their int casts. Those narrowing casts from getObjectID() and getObjectType() are a different matter from the redundant ones and must stay. I will also check that every list I change really is declared as ArrayList<ImageObject>. The parameter named list in the resync and thumbnail-scan methods needs that check. If any of them turns out to be raw or a wider type, removing the cast would fail to compile, and that particular one should stay.

The same pattern turns up elsewhere, so I will fix it there too. In PullMultiImageActivity, ImageObject tmpObj = (ImageObject) imageList.get(i) appears in both the thumbnail and preview loops. There is also a cast of getGroupedImageObjectArrayList(idx) to ArrayList<ImageObject>, which is redundant because of that method's return type. The (View) casts on findViewById for the top-bar frames are also redundant, since findViewById already returns View. The (Button) and (ImageButton) casts are still needed and stay. Other files probably contain similar leftovers and are worth sweeping in the same pass.

Since no behaviour changes, the main guarantee comes from compilation: the project must build with the redundant-cast warnings gone and no new ones. Any existing tests around DataManager's lookups still apply. They should pass unchanged.